The shipment model's boolean checks, isCashOnDelivery and isReturnItem, become Kotlin properties instead of functions. The shipment details bottom sheet still calls them as functions, so it no longer compiles. It needs to read them as properties while keeping the confirm button labelling exactly as it is.

The confirm-button logic in RunSheetShipmentDetailsFragment calls shipment?.isCashOnDelivery() and shipment?.isReturnItem() with parentheses. Alongside this, getter-style functions are becoming properties; the Status enum is already getting nextStatus, label, color and statusEvent that way. The shipment checks probably move the same way, so the call sites have to drop the parentheses. I could keep function wrappers on the shipment type for compatibility. I don't want that, because two ways to read the same flag is clutter and the rest of the model is going property-style.

The null-safe comparisons stay as they are: == true for cash on delivery and != true for return items. A null shipment therefore still skips the block. The null-safe call behaves the same on a property as on a function. Other callers of these checks, and of the Status getters, probably need the same update, so I'll search the project for them. A test should pin the label choice for a cash-on-delivery, non-return shipment with no reference number. It should show Complete when the status is UNLOADING.